Several activities carry noise the compiler and lint already flag. There are redundant casts on findViewById results, a raw Task parameter that forces a cast on getResult, and stray extra parentheses around arguments. The warnings clutter the build and hide real problems. They should be cleaned up without changing any behaviour.

In MainActivity, onReviewInfoReady takes a raw Task, so task.getResult() comes back as Object and has to be cast to ReviewInfo. Typing the parameter as Task<ReviewInfo> makes getResult return ReviewInfo directly and removes that unchecked use of a raw type. The method is probably passed as a method reference from the requestReviewFlow listener, which should already supply a Task<ReviewInfo>. That caller still needs a look to confirm it compiles with the narrower signature. In the rating dialog, findViewById on the AlertDialog is generic in current AndroidX, so the Button and TextView casts are redundant and inference picks the target type from the assignment.

The same cast removal applies to the ListView, ImageView, ProgressBar and CardView lookups in the other activities. The extra parentheses in SettingsActivity and Timer_questions also go. None of this changes runtime behaviour. If an id ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment. No new test is needed beyond checking that the build is clean and the review flow and dialog still work.